The cleanup methods for this game's scenes are meant to free bitmap memory when a screen is left, but they never actually release anything. Each bitmap reference is cleared before it is checked, so its pixel data waits on the garbage collector. This can exhaust memory on devices when switching screens. Bitmaps should be recycled properly on teardown.

In number's choicenumnull, timernull and successnull, each field such as cnum[i], sectext, timetext, bnumpo, bnum[i], snum[i], successtext and rankimg[i] is set to null. The very next line checks whether that same field is non-null before calling recycle() and nulling it again. That check always fails, so recycle() is never reached, and the guarded block is dead code. The same ordering mistake shows up in titlenull, choicenull, stage4null and stage5null, and in the character UI and animation teardown. Those all need the same fix, and other teardown methods probably need a look too. The fix is to drop the early assignment and keep the existing check, recycle, then null sequence.

I prefer this to dropping the recycle blocks and relying on the garbage collector, because explicit recycle() is the intent here and frees native pixel memory promptly. The method comments already say these fields end up null, so behaviour for callers stays the same. A field that is already null is still skipped. A test should confirm that after each null method, the bitmaps that were loaded report isRecycled() and their fields are null. It should also confirm that calling the method twice does not throw.